The integration tests for the EclipseLink JRebel plugin only exercise factories built through Persistence.createEntityManagerFactory. Container-managed factories, reload ordering and weaving behaviour are not covered. I want tests that build a container factory from the application's own persistence unit, the same way an application server would. They should also confirm from the host's log output that, after a mapping file changes, the native factory for a unit is recreated before the container factory. Without this, regressions in container redeploys go unnoticed.

Today the test helper compiles a small app, gives it its own class loader and opens factories through Persistence.createEntityManagerFactory. There is no way to get a PersistenceUnitInfo for the app. That means the tests cannot call PersistenceProvider.createContainerEntityManagerFactory, so every container path in the plugin is untested. The new tests need two things from the helper: the unit info as a container would pass it, and a way to observe what the plugin logs while a call runs.

For the unit info I would rather not write a PersistenceUnitInfo by hand. A hand-written one would drift from what a real server passes. Instead I let EclipseLink parse the app's own persistence.xml. PersistenceUnitProcessor.findPersistenceArchives(loader) finds the archive on the app loader, and getPersistenceUnits returns SEPersistenceUnitInfo objects. Each test app has exactly one archive with one unit, so taking the first archive and the first unit is enough. If that assumption ever breaks, the helper would silently pick the wrong unit. That is acceptable for test apps we write ourselves.

For the log I temporarily swap System.err for a PrintStream over a byte buffer, run the task, and restore the old stream in a finally block so a failing task cannot leave stderr captured. This assumes the host writes its log lines to System.err, which I should check. The ordering test then asserts that "Recreating native" appears, and appears before "Recreating container". It also asserts that both factories see the renamed table afterwards.